Several RecyclerView adapters repeat the same loop by hand to record the views last bound at each position: they pad a per-position list up to the index, then overwrite that slot. This copy-paste is easy to get subtly wrong. I want one shared behaviour that every adapter uses the same way.

In onBindViewHolder, AdPlayAdapter keeps players and soundIcons as lists indexed by position. The current code first runs a while loop. Each pass appends holder.player and holder.soundIcon until players is longer than position. It then calls set on both lists at that position. The same pattern appears in MenuTitleAdapter and in both MenuAdapter classes. Each copy pads two lists inside one loop but tests only the size of the first list, so the two lists stay aligned only because they start out equal. I move the logic into a single ShowUtils.keepAt(list, index, value) and call it once for each list. Each list then pads itself independently, which is more robust than relying on a shared loop condition.

The helper must pad with the given value when the index is beyond the end, and it must fill every gap so that a bind at a high position first does not throw. If the index is already inside the list, it just replaces that slot. The other adapters need the ShowUtils import. A test should check three cases: binding at an index past the end fills the gap, binding an existing index overwrites it, and binding index 0 on an empty list gives size 1.